The ForYouListableCategoryViewModel factory refers to types that do not line up with the rest of the module. Its imports and its javax-provider overload of create use package names such as daggerinternal, javaxinject, lifecycle and app.helpers, and a ProviderHelper.asFlow wrapper. These probably do not resolve against the Dagger, javax.inject and AndroidX libraries the project depends on. The factory should compile against the real Dagger and AndroidX types, and keep the same two create overloads and behaviour, so that the view model can be injected again like its sibling view models.

The factory implements a Factory interface imported from daggerinternal. It stores providers whose type comes from daggerinternal.Provider. Its SavedStateHandle comes from a package simply called lifecycle. One create overload takes eleven javaxinject.Provider parameters and wraps each one with ProviderHelper.asFlow from app.helpers before passing it to the constructor. The comment above that overload describes exactly this: javax providers are wrapped so the factory only ever stores the internal provider type. The intent is sound, but the package names are unclear and probably match no library on the classpath. Dagger lives in dagger.internal, javax.inject is dotted, and SavedStateHandle is in androidx.lifecycle.

The cause is the names, not the logic. I keep the structure as it is: the constructor, the field types, the pass-through overload and the order of arguments. I only fix what each identifier points at. The imports become dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle. The overload's parameters become javax.inject.Provider.

For the wrapping step I use Dagger's own adapter, Providers.asDaggerProvider from dagger.internal. I could have kept a project-local helper with an asFlow-style method, since the existing code suggests one. But that would mean keeping and maintaining a class whose only job duplicates what Dagger already ships. It would also break the pattern of the neighbouring factories. ForYouViewModel_Factory, ExpandedGalleryViewModel_Factory and DetailViewModel_Factory are moving to Providers.asDaggerProvider and the same dagger.internal and androidx imports, so this factory should match them. The helper's name also suggests a flow conversion, which is misleading for what is really a provider adapter.

Order is the main thing to watch. Each wrapped provider has to land in the same constructor position it had before: detail feature, favs manager, auth, feed analytics, for-you analytics, config, get-favorites, sync-engaged, engaged repo, listable repo, and saved state last. Any type mismatch in the wrapped arguments would surface at compile time once the types resolve, which is a good check. The pass-through overload already takes the stored provider type, so it only needs the corrected import and no wrapping. The SavedStateHandle provider must use the androidx type so that it matches the view model constructor's parameter.

Beyond this file, the comment above the javax overload still names ProviderHelper.asFlow and daggerinternal providers, and it needs a look so it does not describe a helper that is no longer used. The sibling factories need the same treatment. If nothing else uses app.helpers.ProviderHelper, it is probably removable, but I would confirm that with a usage search first. The unchecked and rawtypes suppressions can stay.

A test should first pin down that the module compiles. It should then call create with javax.inject.Provider stubs and check that get() builds a ForYouListableCategoryViewModel whose dependencies are the exact instances those stubs return. That check catches any positional swap. Passing a SavedStateHandle through the last provider and checking it reaches the view model covers the type change for that argument specifically.